The tab-style buttons on PrantoSixActivity get their backgrounds from click listeners that pass raw hex literals like 0x00000000 to mean "no fill". A reader has to decode each literal to see that it is fully transparent. The fix should make these colour arguments readable at a glance by using Android's named colour values in place of the bare numbers. Visual behaviour must not change at all. The same cleanup is wanted across the sibling listeners.

In ButtonTwoClickListener.onClick, every button gets a fresh drawable through withCornerRadiusAndColor. Button two gets a 360 radius and the opaque fill 0xFFE8DEF7. The start button, button three, button one and the end button get radius 0 with 0x00000000. That literal is alpha zero, which is exactly Color.TRANSPARENT. So I can replace it with the framework constant and add the android.graphics.Color import without changing what is drawn. I'm leaving 0xFFE8DEF7 as a literal because Color has no named constant for it. Hiding it behind a project constant would only move the number somewhere else.

The other listeners need the same treatment so they stay consistent: ButtonOneClickListener, ButtonThreeClickListener, HelpClickListener (its -1 becomes Color.WHITE) and ButtonOneClickListener2 (0xFF000000 becomes Color.BLACK). There is one edge case to check. Color.TRANSPARENT and friends are int constants, so they fit any int parameter. The withCornerRadiusAndColor signature probably takes an int already, but that still needs a look. The typeface resets stay as they are.

No behaviour changes, so a test only has to show that after clicking button two, the background colours match the old values. Button two should be 0xFFE8DEF7 with the rounded corners, and the other four should be transparent with zero radius.